Several quest tests in QuestJobsTest repeat the same five steps almost word for word. These are Cook's Assistant, Restless Ghost, Rune Mysteries, Sheep Shearer, Romeo and Juliet, Imp Catcher and Client of Kourend. Each one starts the plug-in, checks that the task becomes current, checks the walk to a tile, sets the quest's progress value to its end, and checks that nothing runs. The copies make new quest tests tedious to write and easy to get subtly wrong. I want each of these tests to state only what differs: the task name, the tile, where progress is stored, the id and the end value. The behaviour each test checks must stay the same.

Each of these tests has the same body. After setting up the quest with quest(...) and sometimes other state, it calls start(). It then asserts that tick(1) returns a string like "Completing Cooks Assistant" and asserts a "Walk to WorldPoint(x=..., y=..., plane=...)" action. Next it puts a final value into a progress map and asserts that tick(1) now returns null. Only five things change from test to test: the task name, the coordinates, the map, the key and the final value. Everything else is repeated seven times, which hides the intent and invites copy-paste slips in the expected strings.

I plan to add one private helper in the test class that takes those five things and performs the shared sequence. I'll give it a short comment explaining the behaviour: the first pass makes the task current and walks to the tile, and once progress reaches its end the task stands aside. The tests keep their own setup in front of the call. Cook's Assistant seeds varp 29 to 0 first, and Sheep Shearer calls hold(995, 1735). Moving start() into the helper is fine because in every affected test start() comes right after setup and nothing else runs in between.

The helper takes a WorldPoint rather than a preformatted string. It builds the expected action as "Walk to " + tile, relying on WorldPoint's toString producing the "WorldPoint(x=3206, y=3215, plane=0)" form the old literals used. That is probably a Lombok-style value class. I should confirm its toString matches exactly before trusting this, because if it doesn't, every migrated test breaks at once. Passing a WorldPoint also reads better at the call site than a hand-typed string.

The progress store is the one place where the tests really differ. Most use host.client.varps, but Client of Kourend uses host.client.varbits with id 5619. So the helper takes the map itself as a Map<Integer, Integer> instead of hard-coding varps or choosing between two methods. I need to check that both varps and varbits on the test client are typed so that they can be passed as Map<Integer, Integer>. This needs a java.util.Map import. I considered passing a lambda that sets progress, but a map, an id and a value is simpler and keeps each call on one line.

Tests whose shape is different stay as they are, such as the Tutorial Island test and those with extra steps between ticks. Forcing them through the helper would hide what they check. The helper declares InterruptedException because tick and start already do. Failure messages keep their meaning. assertEquals still reports the task name, and assertDid still reports the walk text. The only loss is that a stack trace now points into the helper, but the caller's test name still shows which quest failed.

Nothing outside this test class changes. What has to stay pinned down is that each quest still yields its exact "Completing ..." task on the first tick and walks to its exact tile. It also has to return null once its varp or varbit reaches the completion value: 2 for 29, 5 for 107, 6 for 63, 21 for 179, 120 for 144, 2 for 160, and 30 for varbit 5619. I'll carry each of those values over exactly.